The splash screen does not build against the support library because it calls methods on the action bar and the alert dialog builder whose names are unclear and are not part of the public API. On launch it should hide the action bar and, when a different app version is reported, show the "Updated app available!" dialog with working Update and Later buttons. The whole launch flow depends on this screen.

In `onCreate`, `SplashScreenActivity` calls `getSupportActionBar().b()`. The update prompt chains `a(...)`, `b(...)`, `a(..., listener)`, `b(..., listener)`, `a(icon)` and `c()` on `AlertDialog.Builder`. Those single-letter names do not match the documented support API, so the class does not compile. Where overloads collide, it is also unclear which call means what. From the arguments, the intent is readable: hide the bar, then set the title, message, positive "Update" button, negative "Later" button and alert icon, and show the dialog.

I could keep the short names behind a helper or subclass, but that hides intent and keeps an API nobody can look up. So I am mapping each call to `hide()`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `show()`. The listener bodies stay as they are. "Update" opens the store for `getPackageName()` and falls back to a web link on an exception. "Later" dismisses the dialog and finishes without opening `StartActivity`.

The same pattern appears in `StartActivity`, `NotificationActivity` and `telegramActivity`, and those need the same treatment. A test should launch the splash with a config whose version differs, grant the permissions, and confirm the dialog appears and no activity starts. Pressing the positive button should start a `market://details?id=` intent for the package, and the negative button should leave the splash finishing.